Kotlin code that uses RestaurantShareEntity cannot read its share data in property style. Writing entity.shareTypes, miniProgramPath, extData, resolvedQrCode, shareDialogTitle, shareDialogDesc, shareBubbleContent or resolvedShareType does not compile, because only the getX() functions exist. Callers should be able to use either form and get identical results. Existing Java and Kotlin callers of getShareTypes(), getResolvedQrCode() and the other getters must keep compiling and behave exactly as they do today. This matches what is being done across the codebase's other models and singletons.

Today RestaurantShareEntity exposes its derived share values only as explicit functions. getShareTypes() splits types on '|' and drops empty parts, returning null when nothing remains. getMiniProgramPath() returns routePath and getExtData() returns _ext. getResolvedQrCode() treats an empty qrCode as absent and falls back to url. The three dialog and bubble getters read fields from _ext, each defaulting to an empty string. getResolvedShareType() maps a null or empty shareType to "webpage". Because these are plain functions, Kotlin callers cannot use property syntax on them.

I can't simply add a val shareTypes next to getShareTypes(). Its JVM getter would also be named getShareTypes(), and the two declarations would clash. Turning the functions into properties isn't an option either, because every Kotlin caller that writes getShareTypes() would break. So I'll add each property with an @JvmName on its getter, such as shareTypesValue or resolvedQrCodeValue, and have it delegate to the existing function. The explicit functions stay untouched, Java keeps seeing the familiar getX() names, and there is one source of truth for each piece of logic. The other models and singletons changing alongside follow the same pattern. isHaveMiniShareType() and isShowShareBubbleContent() already read naturally, so they get no property form.

Since the properties only forward to the functions, the edge cases stay identical: types empty or made only of separators, qrCode as "" versus null, url null, _ext null, and shareType null or empty. A test should check that each property equals its function across those inputs, for example resolvedQrCode returning url when qrCode is "". It should also confirm that a Java call to getShareTypes() still compiles.